Some list adapters pass a row's view model to its data binding under the variable name "item", and others under "model". Each hand-written binding class accepts only one of these two names. When an adapter uses the other name, the row is left empty, with no error. Every view-holder binding, including the sale-rank category one, should accept its model under either name, so that any adapter can bind any row.

Right now SaleRankCategoryBinding.setVariable calls setCategoryModel only when the id equals BR.model. Any other id falls through to the else branch, so a caller that passes the "item" id gets nothing bound. I want the same check to also accept the item id, the way the sibling bindings in usercenter and discover accept the name they lack. I reach that id through an imported BR2 class rather than editing the generated BR. I still need to confirm that BR2.item never equals another id this binding uses, or the check would send the wrong object to the setter.

While I'm here, setCategoryModel stores into mCategoryModel, and executeBindings reads that same field. I'll point both at a field named model. That field probably comes from the SaleRankCategoryVhBinding base class, so I need to check that it is declared there with a matching type, and that nothing else still reads mCategoryModel. A test should call setVariable once with each id, check that it returns true, and check that the category description reaches the view after the bindings run.